The custom views that read their XML attributes, such as the color preview swatch, import the styleable class as R$styleable. That dollar-sign name is not how source code refers to the generated resource class, so the views probably fail to compile. They should reference their attribute arrays the normal way and build again.

Right now ColorPreview imports com.dallaria.qnxzj.R$styleable and passes R$styleable.colorView to obtainStyledAttributes. A dollar-qualified name is how a nested class is named at the binary level. In Java source the generated R class exposes styleable as a nested class, R.styleable. So the import is probably unresolvable and the reference won't compile. The fix is to import R itself and write R.styleable.colorView. WidthEqualHeightLayout has the same problem with roundImgeView. Other custom views probably do too, so I should search the project for any remaining R$ references.

The attribute reads stay as they are. Index 0 is read with getColor, defaulting to 0. Index 1 is read with getResourceId, defaulting to 0. The layout also reads a boolean border flag at index 2. Those index positions depend on the declared attribute order in the declare-styleable entries, which I should confirm still matches. The main check is that the project compiles. Beyond that, a layout-inflation test could confirm that a swatch declared in XML gets its fill color and image.